Several fields on the game's state and canvas have names that say the wrong thing. The flag that records an unfinished tournament is called `musicEnabled`. The toggle that menu row 2 flips is called `language`, but it is vibration. The screen-switch pair is `stateA`/`stateB`, and the canvas handles are `resources` and `progress`. Anyone reading the code or the tests is misled. The names should say what the fields hold, and behaviour should not change.

Today the select-team screen sets `musicEnabled` to 1 when a tournament starts, and the lose and win screens set it back to 0. It has nothing to do with music. It is the tournament-in-progress marker. The menu overlay builds row 2 from `texts[0][17 + language]`, and the tests treat that value as vibration. MatchTest even stores it in a local called `vibration`. `setScreen` copies `stateB` into `stateA` before taking the new id, so those are the current and previous screen. In the tests, `MainCanvas.resources` serves as the menu canvas (its `adLoaded` is polled) and `MainCanvas.progress` as the match canvas.

I am renaming rather than documenting, because the name `musicEnabled` keeps being contradicted by every use. The new names are `tournamentInProgress`, `vibration`, `currentState`/`previousState`, `menuScreen` and `matchScreen`. The comments in `setScreen` and `run` that name these fields need the same wording. This is purely mechanical. Field order, the values written and the `saveSettings` calls stay as they are. Persistence probably keys off position, not name, but the save and load code still needs a look to confirm nothing reads these fields by name.

Every reference has to move together: the canvas code and Harness, plus MenuTest, TournamentTest and MatchTest. In this test file that covers what `toMenu` returns, the vibration toggle assertions, the restart check that vibration resets to 0, and the NEW-tournament path clearing the tournament flag. The existing assertions already pin down the behaviour. If they pass with only names changed, the refactor is faithful.